At start-up the tool works out the path of the device's frequency file but never reads it. The frequency data for the selected device and silicon revision is therefore missing from the clock tree. It should be loaded before the window opens on the reset state.

Right now executeClocktreeTool builds the tree in stages. It parses the BEACH register files, then runs ParserModel_XML on the model file. After that it sets filePath to frequency_<deviceName>_<siliconRevision>.xml and goes straight on to the reset and recompute step. The frequency file path is built but never used, so whatever that file defines never reaches clkTree. I'll call ParserFrequency_XML with clkTree and that path, right after the path is set. The order matters because the frequency data probably refers to blocks or signals that the model file creates. It also has to be in place before globalColdReset and update run, so the first recompute already uses it. Loading it later, when the window is built, would make the window open on values computed without it.

The import for the Frequency_XMLParser package goes in alongside the other parser imports. I still need to check what ParserFrequency_XML does when the file is missing or malformed. The other parsers seem to report errors and carry on, but I can't assume this one does the same. A test should load the DEMO 1.0 data through the real parsers in start-up order, including frequency_DEMO_1.0.xml, and then check that the tree resets and updates.